A member who signed in on an earlier start is not recognised by screens that use OkHttp, such as the personal info page, because those requests carry no session cookie. Their profile stays blank even though the sid is still in settings. Requests over OkHttp should carry the kept session, as the modular HttpUtils path already does.

Today the application's onCreate sets up the image loader and StatisticsUtil but never initialises OkHttpUtils with a client. That leaves OkHttp requests without any cookie jar tied to the session. The sid is stored through SettingsManager, and setOkHttpCookie probably pushes it into the OkHttp cookie state. On a fresh start nothing calls it, so a returning member's first OkHttp request has no sid. I plan to init OkHttpUtils with a client whose cookieJar is a CookieJarImpl over a MemoryCookieStore. That jar keeps server cookies during the run.

I want to avoid calling setOkHttpCookie eagerly in onCreate. It likely needs the client that is still being built, and settings may not be ready yet. So I restore lazily: the jar's loadForRequest restores once behind a synchronized flag, and only if SettingsManager.sid() is non-empty. A member who has never signed in therefore gets no restored session cookie. I still need to check that setOkHttpCookie does not call loadForRequest again. A test should open PersonalInfoActivity as a returning member and check that tv_username fills with the stored name.